The JSON helper that callers across the app use for parsing and serialising property values carries the unclear name JsonUtils2. It says nothing about its purpose, and it invites confusion with other JSON utilities. The helper should get a name that describes it, and every caller should follow. Parsing behaviour must stay exactly the same.

DispatchClickListener parses list2.get(i3).propertyValue with JsonUtils2.jsonToMaps when the AddCardItem type is 0. It returns early if StringUtil2.isEmpty reports the map empty, so a null result probably leaves the tap without effect too. The same helper is used for jsonToMaps, getJsonString, jsonToObject and jsonToList in DispatchConsumer, AddressMapActivity, ObserverCallback2, MemoryProvider, WebCollectionProvider and probably more. The numeric suffix hides what the class is for, and renaming it to BeanJsonUtils fixes that. The methods keep their current names, so every call site only changes the class it refers to.

I am going with a pure rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am removing. Every importer of JsonUtils2 has to switch in this same step, or the build breaks, so I still need to check the remaining files. Nothing about null or empty handling should change. A test should confirm that jsonToMaps still gives the same map, or null, for valid, empty and malformed input.